The post detail screen has drifted from the activity and adapter classes it sits on and no longer fits them. Pressing back does not leave fullscreen video first or warn about unsent comment or reply text. Fullscreen is lost on rotation. Replies and child comments animate in one row too high because the header row is not counted. The subtitle shows the wrong text, and comment rows cannot tell which comments belong to the signed-in user or which artist colours to use. The screen should work with the current base classes and behave correctly on back press and on rotation.

At present the fragment overrides `shouldShowConnectivityError`, yet the body of that method is really back-press handling. It leaves fullscreen video first, then checks for unsent root-comment or reply text and opens a confirmation dialog. Nothing answers that dialog's "discard" choice. The rest of the class is tied to names that no longer line up with what it depends on: `ConnectivityMonitor.ClientStatus`, `DownloadRestrictions`, an `IncludePostTopBinding` with `videoPlayButton`/`includeVideoError`/`retryMessage`, and `BaseFragment.fragmentCommitLog`. It also uses the older adapter hooks `toCommentView`, `bindCommentView`, `toCommentList`, `fetchCommentsPage` and `onLoadError`. I am moving all of these to the current names (`ApiClientManager`, `DownloadHelper`, `FeedItemVideoBinding` with `playButton`/`videoError`/`retryButton`, `MiniPlayerBaseActivity`). The comment adapter now uses the paged adapter's `toViewModel`, `bindDataBinding`, `extractItems`, `getPageObservable` and `onSubscriberError`. Its response type becomes `Response<CommentsPage>`, which matches what `getPageObservable` already returns.

For back press, I rename the method to `onBackPressed` and leave its order alone: fullscreen first, then unsent text. The fragment also implements `ActionBarCastActivity.UnsentCommentHandler`. Its `clearUnsent` clears the bottom comment entry and every reply entry held in the adapter's items, then calls the activity's `onBackPressed` again. On that second pass no text is left, so the fragment does not handle the press and the activity goes back normally. I prefer this to having the dialog pop the back stack itself, because it keeps a single path for leaving the screen. The null checks on `bottomBinding` and `rootBinding` matter if the views are already gone. `getActivity()` is not guarded, though, and could be null if the fragment is detached while the dialog is open. I should look at how the activity calls the handler.

For rotation, `onCreate` reads `ARG_VIDEO_FULLSCREEN` from the saved bundle into `pendingFullscreen`, but only when the key is present, so a first launch keeps the default. I still need to check that `onSaveInstanceState` actually writes that key as a boolean, or the restore does nothing.

The insertion offsets are a real bug. The adapter has a header row, so a parent at item index `parentIndex` sits at adapter position `parentIndex + 1`, and its first child goes at `parentIndex + 2`. The trace messages already build `(parentIndex + 1) + 1`, but the calls pass `+ 1`. That animates the wrong rows and can leave the list out of step with the adapter. I am also adding `hasHeader()` so callers can ask whether `headerLayoutId` is set. That offset only holds when a header exists, which is the case for this adapter.

The callbacks given to the comment rows gain `getSessionUserId()`, from the session manager, and `getArtistColours()`, which returns `artistTheme`. The subtitle switches to `getArtistName()`. The fragment now supplies `getTitle()` from `feedItemViewModel` and `getLayoutId()`. `getTitle()` will throw if it runs before the view model is set, so I want to confirm when the base class calls it. The video lookup moves to `findVideoFragment3(getActionBarCastActivity())` instead of casting to `MusicPlayerActivity`. The app-bar listener takes `scaleContent` from `rootBinding` rather than calling `findViewById`.

Tests should cover these points. Back in fullscreen exits fullscreen and returns true. Back with unsent text returns true and shows the dialog. `clearUnsent` empties all entries and back then proceeds. A recreated fragment with `ARG_VIDEO_FULLSCREEN` true comes back fullscreen. Adding children or a reply to the parent at index 0 notifies an insertion starting at position 2.